The second parameter of saveFavorite is called favoriteNumber, but it actually carries a module type: it picks between the FavoritesLoad and Favorites tables and is written to the moduleType column. Callers and readers confuse it with slot numbering. The name and Javadoc should say what the value really is.

Today saveFavorite takes an int named favoriteNumber. When it equals 200 the row goes to FavoritesLoad. Any other value sends the row to Favorites and is stored as moduleType in the ContentValues. The new row always takes slot 1, which is set elsewhere in the method, so the argument never has anything to do with a favorite's number. The name is misleading, especially next to shiftFavoriteNumbers, which does deal with slot numbers. I'm renaming the parameter to moduleType and rewording the Javadoc to say the module type picks the table and, outside 200, lands in the row's moduleType column.

This is a pure rename. Behaviour stays identical: same 200 comparison, same tables, same column. Java callers pass the argument by position, so nothing else needs to change, though call sites are probably worth a quick look to confirm they really pass a module type. No new test is needed beyond existing coverage that 200 goes to FavoritesLoad and other values set moduleType in Favorites.